ActionParams carries redundant aliases: put and setValue both just call set, and getAt just calls get(name, index). Callers mix the names for the same operation, which makes the class harder to read and use. The API should have one name per operation.

Today ActionParams has three thin wrappers. put(name, value) and setValue(name, value) each forward to set, and getAt(name, index), documented as "used by the XML and HTML writers", forwards to get(name, index). Nothing differs in behaviour, so the wrappers only add vocabulary. XmlRequestConfig reads its repeat, element, aggregate and delimited lists through getAt. ApiInsertOperation fills the request with put and the result rows with setValue. I could keep the aliases and mark them deprecated, but they are one-line forwards with no extra logic, so I'll delete them and switch callers to set and get.

Each call site keeps its arguments and indices. Only the method name changes, so the loops bounded by count, and the reversed name-to-path order for delimitedMap, stay exactly as they are. The overload put(String, List) near the top of the class probably differs from these wrappers, so I need to check it before touching any put call. Other files probably still call the removed names too, so I'll search the whole project, including the HTML writer. A compile catches anything left over. Existing tests on XmlRequestConfig map population and insert-result rows should pass unchanged.